The customer list screen never shows any customers. Whether it has just downloaded them or loads the ones already kept on the phone, the list stays empty. Nothing can be tapped, so no customer can be picked from it. The screen should show every customer in the list, one row each, with the full name and the phone number below it, and the most recently stored customer first. Tapping a row should pick that customer and close the screen, so the rest of the flow can use it.

In the branch that loads customers, the screen fills customerArrayList and mainCustomerArrayList, reverses both so the last stored customer comes first and the two stay aligned, and then calls notifyDataSetChanged on customerListAdapter. That field is declared as a CustomerListAdapter and starts as null. On this path nothing assigns it and nothing hands an adapter to listView, so the list has nothing to display, and the call may even fail on a null field. I still need to check whether anything else in the file sets it.

I could try to make the separate CustomerListAdapter class work here. A row only needs two texts, though, so I'll build an ArrayAdapter<Customer> right there over customerArrayList, using the list_row_customer layout. In getView I call super and then overwrite txtTitle with the first and last name. I set txtMobile to the phone number and hide layoutAddNew, which this screen has no use for. That lets me drop the import of CustomerListAdapter. I'll assign the adapter to the field and set it on listView before the existing notify call. Because the adapter wraps customerArrayList itself, the row at each position is the customer a tap handler reads at that position. I need to confirm that the item-click listener indexes customerArrayList, so that taps stay correct after the reverse.

A test should seed a store with two customers and log in. On the first open, with nothing kept on the phone, it waits for the download to fill the adapter with two rows. On a second open it lays out custom_list and checks that the rows read the later customer and then the earlier one, each as name over phone number. Tapping the second row should set ConfigConstants.customer to that customer and finish the screen.